On the registration screen, a user can register even when the password and its confirmation differ. The screen should stop and say the two entries don't match. Also, the location service binding is not tracked reliably, and the 60-second code countdown keeps running after the screen closes. Login and phone-binding screens show the same binding and countdown faults.

The register handler checks that the password is not empty but never compares it with passworMakSure. Mismatched entries therefore go through to registration. I'll add a check right after the empty-password check. It shows "两次密码输入不一致" and returns, following the toast-and-return style of the other checks. For the service, isBind is cleared in onServiceDisconnected, but that callback only means the service process died. The binding still holds, and the system reconnects when the service returns. Clearing the flag there probably means onDestroy skips unbindService and leaks the connection. isBind should instead come from the return value of bindService. The disconnect callback then leaves it alone, with a comment saying why.

The countdown thread loops from 59 down to 0 and posts to handler every step whether or not the activity is alive. Adding !isDestroyed() to the loop condition lets it stop early without a separate cancel flag. LoginActivity and BindMobileActivity_New use the same patterns, and SetPassWordActivity the same countdown, so they get the matching fixes. Tests should confirm three things: mismatched passwords never reach the network call, finishing during the countdown stops the thread's messages, and onDestroy unbinds after a service disconnect.